ComponentSplitter's helper field is declared as a generic Config object, but what the splitter needs from its helper is betweenness-centrality computation. The helper's type should state that purpose directly, so the splitter and any callers of getHelper get the centrality helper they actually work with.

ComponentSplitter holds a final field named helper. Today it is typed as Config, the constructor fills it with a fresh Config, and the package-private getHelper returns it as Config. The name Config says nothing about what the splitter relies on. Edge scoring for splitting is probably built on betweenness centrality, so I want the field's type to be BetweennessCentrality. I will keep the field name and the accessor and change only the declared type, the constructor call and the return type of getHelper. Renaming the field or adding a separate centrality field next to Config would leave two overlapping helpers or touch more call sites than needed.

Callers of getHelper that expect a Config will need a look and an update. That includes code that reads configuration off the helper, and those pieces may need a new home. BetweennessCentrality must have a no-argument constructor usable from here. The rest of the constructor stays the same: maxSize is Integer.MAX_VALUE, setSplitCount(1) still yields 2, the strategy comes from EdgeScore.createDefault(), mode is 0 and enhanced is true. A test should check that a new ComponentSplitter returns a non-null BetweennessCentrality from getHelper. It should also check that the same instance comes back on repeated calls, which holds because the field is final.